The view-binding classes look up each child view through a helper named `y1.a_2.a(rootView, id)`. The name is unclear and says nothing about what the call does. Someone reading `FragmentEnableErrorLoggingBinding`, or the sibling bindings such as `ForceUpdateBinding`, `StopItemBinding`, `FragmentNorraLioBinding` and `ItemTravelBinding`, has to go and find that helper to learn that it is a child lookup by ID. The bindings should use the standard AndroidX view-binding lookup instead, so the code is self-explanatory and tied to a supported library. Every binding must behave exactly as it does today.

Each `bind` method in `FragmentEnableErrorLoggingBinding` runs inside a labelled `missingId` block. For each child it sets `id` to the next resource ID and looks the view up with `y1.a_2.a(rootView, id)`. It casts the result to the expected type (`ImageView`, `MaterialButton`, `TextView`, `LinearLayout`, `GeneralNavItemView`) and breaks out on null, so `id` still holds the missing view's ID for the error path. That order, and the comment that a wrong type fails with ClassCastException rather than the missing-view error, both depend only on the lookup returning either the view or null.

What is wrong is the helper's name, not the behaviour. `y1.a_2.a` is unclear. The lookup it appears to perform is what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` provides: search under the root and return null when nothing matches. I will replace the call directly with that method and keep everything else as it is: the casts, the null checks, the order, `id` assignments including `com.karumi.dexter.R.id.title`, and the block structure. I will fully qualify the name rather than add an import. That keeps the edit to one expression per lookup, so it is hard to disturb anything around it. I could also keep a local wrapper with a clearer name, but that would only add another layer on top of a standard API.

Some bindings pass the ID constant directly, and some take an untyped `View` and then call a nested `bind`, as in `FragmentNorraLioBinding`. The same swap works for all of these. I need to confirm that the AndroidX viewbinding artifact is on the module's classpath; it probably is, since these classes follow its pattern. I also need to search the whole project for any remaining `y1.a_2.a` callers, including files I have not opened, and check whether `y1.a_2` can be deleted once nothing uses it.

Tests should pin down three things. First, that a full layout binds and every field is non-null. Second, that a layout missing one view throws the missing-view error naming the first absent ID in lookup order. Third, that a view of the wrong type with a matching ID still throws ClassCastException.